The notifications list shows stale or wrong content after scrolling, because rows are recycled and keep state from earlier binds. A row for the user's own action can still open someone else's profile when tapped. A notification with an unrecognised action type keeps the previous row's text, thumbnail and play icon. A profile picture that was still loading can arrive late and land on the wrong row. A record with no preview path can crash the list. Each row should show only what belongs to its current notification, and a missing preview should fall back to the empty-video image.

The adapter's onBindViewHolder sets click listeners on profilePicture and notification only when user's id differs from user_action's id. Nothing clears them in the other case. A holder that first showed another user's notification and is then reused for the user's own action keeps the old listener, which calls goToProfile for the earlier user. The action-type switch has cases such as 3 going to setupLikeAction, but it has no default branch. An unknown type leaves the recycled text, recording listener and pending Picasso load exactly as the last bind left them, while the bind shows the thumbnail and play icon again. I want the listeners set to null in the else branch. I also want a default branch that empties the text, drops the recording click listener, cancels Picasso on holder.recording, makes the thumbnail INVISIBLE and hides play with GONE.

The profile picture is loaded through a CustomPicassoTarget. Judging by the cancel I plan to add, the target is probably kept in the view's tag so it is not garbage-collected. Before a new load starts, an earlier target may still be in flight, and when it finishes it would draw the previous person's picture. At the start of the profile-picture setup I will read the tag and, if it is a CustomPicassoTarget, cancel that request. That covers every branch: an image path, only an fb_id, or nothing. I check with instanceof rather than a blind cast, because the tag may be null or hold something else the first time the view binds. I still need to confirm that the target is in fact stored in the tag.

The three thumbnail loaders call path.isEmpty() to pick between "default" and the real path. When getPreviewImg or the other source returns null, that throws. TextUtils.isEmpty covers both null and empty, and TextUtils is already used in this file, so I can swap it in without changing behaviour for non-null paths. The existing error callback still shows the empty-video image.

To test this, bind a holder to an other-user notification and then to a self notification, and check that tapping does nothing. Bind a like notification and then one with an unknown type, and check for empty text, an invisible thumbnail and a hidden play icon. A null preview path should load the fallback without crashing. Rebinding a holder while a profile load is pending should cancel that earlier target.